Screens in the app reach the same helpers under different names. The event bus appears as FastBus, FlowBus, UiEventBus or EventBus, the debounced click extension as clickDebounced, onSingleClick or setOnClick, and reporting goes through StatisticsReporter or BehaviorTracker beside Analytics. This makes the code harder to read and easier to break. The language screen should use the single shared bus, click and analytics names that the other screens are moving to, with no change in behaviour.

Right now the language screen imports FastBus, StatisticsReporter and clickDebounced. Its confirm button, the title bar's rightTextView, does the following through clickDebounced: it saves the launch time, reports the "b_pc_click" event through StatisticsReporter.reportEvent, applies the locale, posts UiEvent.LanguageChangeEvent on FastBus, finishes, and then loads the country. RefreshFlowCollector listens for that event under the simple class name of LanguageChangeEvent. The other screens, the recharge and pay activities and CollectFragment, are moving to EventBus, ViewUtils.onClick and Analytics at the same time. So this file has to follow, or it ends up as the one place still using the old names. I'll switch the click to onClick, the post to EventBus.post and the report to Analytics.track, and drop the StatisticsReporter import.

The main risk is the bus pairing. RefreshFlowCollector must subscribe with EventBus.with using the same key in the same change, or the language event gets posted on one bus and never reaches MeFragment. I should also confirm that Analytics.track takes the same arguments as reportEvent: the context, the event name, "0" and the map. I should check that onClick still debounces the way clickDebounced did, since a double tap would otherwise apply the locale twice. A test should confirm that confirming a new language leads to MeFragment redrawing its list.